PoolEntry, and MotoController beside it, carry a lot of dead and roundabout local-variable code. Some locals are assigned and never read, such as the previous state in setState and setTurnPhase, and a turn-state variable in setTurnPhase that goes nowhere. Others are pointless aliases of a field or parameter used for a single operation. This noise makes the motorbike logic harder to read and review, and it invites warnings about unused variables. The wanted outcome is a tidy version of these methods with exactly the same runtime behaviour: same textures applied, same track-position adjustments, same state and turn-phase transitions.

Right now PoolEntry does several things in a roundabout way. applyTextures copies the regions parameter into a second local, list, and reads from that instead of from regions. addTrackDistance, update, the method that subtracts amount when trackPos.y exceeds limit, and coast all take a local MathPool alias of this.trackPos just to change its y. setTextures copies the varargs array into a separately declared local inside a combined assignment expression before an indexed loop. setState and setTurnPhase both save the old value into a "previous" local that nothing reads. setTurnPhase also opens with an if on this.state != MotoState.TurnLeft whose body only declares a local turnState set to TurnRight, then discards it. None of this has an effect. It is just clutter, and it makes a reader hunt for a use that isn't there.

The fix is to fold each alias back into direct use. I'll write this.trackPos.y += / -= in place, read regions directly, and replace the setTextures loop with an enhanced for over textureNames. The dead previous locals go, and so does the whole turnState block. I considered keeping the previous-state locals in case a transition hook wants them later. But unused code that looks like it should matter is worse than adding a local when a real need shows up. The same dead oldState local sits in MotoController's state setter, so I'll remove it there too to keep the two classes consistent.

On edge cases: trackPos is a reference field, so the alias and the field point to the same object, and mutating y through either gives the same result. The turnState condition only reads a field and has no side effects, so dropping it changes nothing. The enhanced for visits the same elements in the same order as the indexed loop, and an empty textureNames still gives an empty list. In applyTextures the count is still taken once from regions.size() before the loop, so that stays exactly as it is. I'll keep the casts to TextureRegion, because regions is still a raw ArrayList.

A test would pin down behaviour rather than structure. setTextures with several names should put those regions on stage 0 in order. addTrackDistance should move trackPos.y by the given amount. coast should lower y by 2 only when y is above half of the race progress. setState and setTurnPhase should still update the state, the lamps and the turn phase only when the value actually changes.